The user profile is only reachable as a fragment embedded in other screens. It should also open as its own full screen with editable username and e-mail, password change and sign-out. The menu's embedded profile and its location-insights handling must keep working as before.

Right now `MenuListFragment` shows the profile by calling `makeUserProfileFragmentAsRoot` with `isModal = false`. It also listens for the location-insights notification through `registerWillShowLocationInsightsDetailsWith(notificationCenter =, onReceiveNotification =)`. When that notification arrives, it sets `closeButton.text` to the location name and pops the back stack. Adding a stand-alone profile activity means reworking the shared profile helpers. The profile fragment's flag should say what it controls: whether the action tiles appear. "Modal" describes how the fragment is hosted, which the new screen makes ambiguous. So I'm renaming it to `actionTilesEnabled`. Alongside that, the broadcast helper's parameters become the plainer `context` and `action`.

This fragment passes both by name, so its calls have to follow the renamed parameters, or it won't compile. I pass `actionTilesEnabled = false`. I still need to check that the renamed flag hides exactly what `isModal = false` used to hide, so the menu's profile looks the same. Other callers of both helpers probably need the same update. Tests should pin two things. The notification still sets the close button text and pops the back stack. The menu's embedded profile still hides the action tiles.